The match centre's commentary tab stops working if the user leaves the screen and comes back while it is still loading. It shows no live score, because everything it cancels when paused never starts again. Leaving a match while it loads can also let delayed work run against a screen that is already gone. Opening and returning to a live match should always end with the live tab loaded, and leaving should leave nothing running. The tests should also cover preview and finished matches, players who have not yet batted or bowled, and commentary lines without a ball.

Today LiveCommentryFragment shows a progress dialog and posts init() 1.5 seconds later on a new Handler that nothing keeps a reference to. Its onPause dismisses the dialog, cancels the pending request and stops both timers. The 6-second refresh timer only starts when the state is exactly "inprogress". The trouble is that onPause is paired with nothing. The load is only started from the view-creation path, so after a pause and resume, for example when the user leaves and comes back, the work is cancelled and never restarted, and the live tab stays empty. The posted init is also never removed, so it can still fire after the screen has been torn down.

I am moving the teardown to onDestroyView, which matches the onCreateView path where the dialog and the delayed init are set up. I am also keeping the Handler in a field so its callbacks can be removed there. I considered restarting the load in onResume instead. That would mean working out which of init, the countdown and the refresh timer should run again in each match state, and it could double-load on the first resume. Tying the lifetime to the view avoids both problems. The cost is that timers keep running while the screen is merely paused. I accept that, because the view is still there to receive the updates.

That cost changes the test class. Its @After hook currently calls callActivityOnPause, on the assumption that pausing stops the timers. After this change it has to call callActivityOnDestroy, otherwise timers leak from one test into the next. The field comment changes to match.

The tests need to pin down the lifecycle cases directly. One test builds the activity from the intent that a home-card tap starts, holds the loads back, leaves and returns through the controller, then waits for the live score text. Another sets up the activity and then pauses, stops and destroys it while loads are held back. It then idles for 2000 ms, and nothing may run on the gone screen. To build these tests I need small helpers: cardTap, which captures the started intent; openFrom, which opens a match from a row in the LIVE or RECENT list; and pass, which lets real time go by while posted work runs.

There are also neighbouring behaviours that a timer change could easily break. After the refresh button reloads a finished match, no countdown should start, so after 2.5 seconds the adapter must be the same object with the same row count. In a preview whose start time is now, the countdown has to trigger a second load and show "Starts on …". In the live tab, a batsman yet to face and a bowler yet to bowl must show 0.0 rates, probably through a formatter with fixed decimal symbols rather than the default locale. A commentary line with no ball, such as a bowler coming into the attack, must render with its over number.

Paging has its own edge case. On an older commentary page that includes a ball-less line, scrolling must still load the next page, which adds 8 rows. The last scroll ends on the "returns to the attack" line at 9 rows beyond the first count, and then settles back to 8 once the empty last page arrives. A related adjustment to the getData arguments still needs a look against these counts.